When the interactive program list or current programs request comes back without a parsed response, the caller's callback is never invoked, so the UI waits forever with no result and no error. Callers should always hear back: a missing response should reach the callback as a failure, carrying whatever exception was seen, just as a failed response already does.

In both handleResponse implementations, the result is cast to ProgramListJson or CurrentProgramsJson. When json is non-null, success calls the callback with data and failure calls it with e and null. When json is null, the program-list path does nothing, and the current-programs path only logs "json is null". The comment notes that CurrentProgramsResp returns null unless errno is ERR_SUCCESS and data is present, so ordinary server errors land in that silent branch. That is the cause: the most common failure path is the one that drops the callback.

I'll add an else branch in each method that calls onResponseInteractProgramList or onResponseCurrentPrograms with e and null. This mirrors the existing failure call, so callers need no new contract. I'm not changing the return value: it stays false on every path. e may itself be null here, so callers should treat a null data argument as the failure signal. I also need to update the comments that say a null json produces no callback. Tests should feed a null result, with and without an exception, and assert the callback fires exactly once with null data and the same e. A test should also confirm the success path is unchanged.